The screens that show localized text fetch their strings from composables through a helper called getStringResource. Several copies of that helper exist, one each in app.util.AppUtilsKt, resources.AppUtilsKt and common.AppUtilsKt. Any of them can drift from the others, and a reader cannot tell which one a screen uses. The AI-limit state content, the moderation list, settings rows and permission screens should all resolve strings through a single shared helper. The visible text and composition behaviour should stay exactly as they are, and the duplicate utility imports should go away.

Right now StateContent, the lambda behind the AI-limit screen, picks a branch from AiLimitUiState. The loading branch calls titledSection with a title and a body string. The failed-with-no-items branch and the empty-items branch each pass an error message to ErrorState, together with a CallbackAdapter that calls AiLimitViewModel.load. The premiumRequired branch reads four strings before it builds the layout. All of these strings come from app.util.AppUtilsKt.getStringResource(composer, id). Other screens do the same thing through helpers with the same name in resources.AppUtilsKt and common.AppUtilsKt.

The problem is that one operation has several entry points. Nothing in the code explains why StateContent and SettingsListLambda import from app.util while ScreenContentLambda imports from resources and ModerationContentLambda from common. Consolidation is only worth doing if every call site moves to the same target. So I am pointing everything at q6.a_2.getStringResource, which takes the same (composer, resource id) pair and returns a String. That makes the change a pure rename at each call site.

I could keep one of the existing AppUtilsKt classes as the canonical home and delete the others. But the call sites are scattered across packages, and a neutral shared location avoids favouring any one module. The signature is the same, so the arguments stay untouched: the composer cast to w0.q_2, and the integer ids such as 2131820705, 2131820704, 2131820702, 2131820712, 2131820710, 2131822980 and 2131820711. The composition group keys passed to W(...), the order in which strings are read, and the $changed masks like 27648 and 0 also stay the same, so slot-table layout and recomposition should not shift. The failed and empty branches both use 2131820702, and their ErrorState calls differ only in the CallbackAdapter's last argument, 16 versus 17. That remains as it is.

This change has to cover every caller. Once no call sites use it, the app.util.AppUtilsKt import in this file becomes unused and goes away. The same applies to resources.AppUtilsKt in ScreenContentLambda, common.AppUtilsKt in ModerationContentLambda and app.util.AppUtilsKt in SettingsListLambda. Other files probably reference the old helpers too, so I need to search the whole project before removing any of the old definitions. I also need to confirm that the q6.a_2 version reads the local context or resources the same way. If it differed, strings could resolve against a different configuration.

For tests, I would run the AI-limit screen with a compose test through each state in turn: loading, failed with no items, premiumRequired, and empty items. In each state I would assert on the exact displayed text for the resource ids above. I would also check that the retry action in both error branches still calls load. Similar text assertions on the moderation status titles and the permission-bypass acknowledgement screen would catch any call site that is missed or routed to the wrong helper.